Opening the settings menu on the skin index screen sometimes adds a second SettingsMenuFragment, or crashes because the fragment is already added. This happens when it is triggered again quickly, before an earlier add has been carried out. The menu should open once, with one fragment instance.

Today the method that shows the settings menu looks up SettingsMenuFragment by its tag and creates a new one if the lookup finds nothing. Only after that does it call executePendingTransactions and check isAdded. The trouble is the order. If an earlier add transaction for that tag has been committed but not yet run, findFragmentByTag can miss it. We then build a fresh instance whose isAdded is false, and a second add goes through. Flushing the pending transactions first means the lookup sees the current fragment state, so the existing instance is found and its isAdded check answers truthfully.

Another way would be a custom flag that guards against double taps. But the code already relies on the FragmentManager as the source of truth, so putting the flush ahead of the lookup fixes it with the least change. The getFragments list is also read after the flush now, which is probably what was meant. A test should tap the menu twice in a row and check that only one SettingsMenuFragment is attached to fragment_container.